Rows in the navigation menu list sometimes show the wrong icon or a stray divider after scrolling. When a recycled row gets an item with no icon, or whose context fails the Glide check, it keeps the previous item's picture. The first row can likewise keep a divider it should not have. Each row should show only what belongs to its own item.

In getView of MenuAdapter, a holder comes from a recycled convertView. The icon is loaded into mMenuIV only when item.icon is non-empty and Utility.isValidContextForGlide passes. In every other case the ImageView is left alone, so it still shows whatever an earlier item put there. The divider logic has the same gap. For position 0 the outer check fails and mDivider is never touched, so a recycled view that once had VISIBLE keeps it at the top of the list. Later rows are fine because both branches of the inner check set visibility.

The fix is to set state explicitly on every path. In the icon else-branch I clear the image with setImageDrawable(null). For position 0 I add an else that sets mDivider to GONE, and I update the comments to match. It would probably be worth checking whether a pending Glide request on the view could still finish and overwrite the cleared image. A test should bind a view that holds an icon and a divider, rebind it to an icon-less item at position 0, and check that both are cleared.